EventNotifier and the two expandable-list activities still cast values that already have the right type: observers pulled from weak references, and the children and groups returned by the list adapters. These casts are redundant clutter and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In EventNotifier, the loops that add, remove and notify observers each fetch an entry from this.observers and write (IObserver) entry.get(). The entries are probably typed references to IObserver, so get() already returns an IObserver and the cast does nothing. The identity comparison, the null check that drops cleared entries, and the backward iteration all stay as they are. Only the casts go. I could instead suppress the warnings, but that would hide the noise rather than remove it, and deleting a redundant cast cannot change runtime behaviour.

The same cleanup applies in SelectSourcesActivity and SourcesListActivity. There, getChild and getGroup appear to be declared with covariant return types of FeedConfigBean and CategoryBean, so those casts are also redundant. A one-use local that only passes result.getResult() along can be inlined too. Nothing needs a new test. The check is that the code compiles without the casts, and I should confirm the entry type and the adapter return types before relying on that.